Wrapper-style polymorphic deserialization misbehaves in two places. Formats that carry native type ids are checked for object ids instead, so the native type id path never triggers. And when the type id is visible, the rebuilt object gets a stray boolean instead of the type property. Both should produce correctly resolved objects.

In `_deserialize`, the early exit for native ids asks the parser `canReadObjectId()` and `getObjectId()`, then hands the result to `_deserializeWithNativeTypeId`. That mixes up two separate concepts. An object id is an identity reference, not a type id. So a format with native type ids probably never takes this path. A format with native object ids could see an object id misread as a type id. The fix is to ask `canReadTypeId()` and `getTypeId()` instead. The null check on the id still falls through to normal wrapper parsing.

Further down, the code replays the object into a `TokenBuffer` after `writeStartObject()`. It currently writes `_typeIdVisible` as a boolean value where a field name belongs, then writes the type id string. That produces an invalid token stream. It should write `_typePropertyName` as the field name, so the type id becomes a real property the value deserializer can see.

Tests should cover two things. One is a visible type id on a wrapper object, checking that the property is populated. The other is a native-type-id format, if one is available, checking it resolves without wrapper parsing.